The CGM provider and the presentation extension still expose key/value storage through the old data-access-layer accessor type. Settings are now owned by the settings package. Both interfaces should hand out that settings store instead, so the screens and the CGM core share one settings abstraction.

Today CgmPresentationExtension declares getKeyValues() as returning KeyValueAccessor from com.fendaria.cgm.dal, and CgmProvider does the same. The CGM core in the calibration package now builds on com.fendaria.cgm.settings, using CgmRepository and SettingsStore. Keeping the old dal type on these interfaces would force a bridge between two storage abstractions. The simplest fix is to change the return type of getKeyValues() to SettingsStore in both interfaces and swap the import. I keep the method name so that existing callers only need to adjust their declared types.

I still need to check every implementer and caller of getKeyValues(). That includes the new CgmPresentationAdapter, which probably just forwards to m_provider.getKeyValues(), and CalibrationManager. Any code that calls methods specific to KeyValueAccessor needs a look to confirm SettingsStore offers equivalents. A test should confirm that the adapter returns the same SettingsStore instance the provider exposes.